Calling setTitle on MultiLevelSelectDialog before the dialog has been shown crashes, because the panel it forwards to does not exist yet. Callers naturally set the title right after constructing the dialog, so the title should be accepted at any time and appear once the dialog is displayed.

Right now setTitle passes the string straight to regionPopupWindow.setTitle. The class comment says the constructor only stores the context and the panel field is filled in onCreate, so regionPopupWindow stays null until initView runs findViewById for R.id.regionPpw. Any call between construction and show therefore dereferences null. A constructor-time inflate is one option the structure suggests, but it would break the existing onCreate lifecycle that the comment describes. I'd rather remember the title in a field, mTitleName. setTitle stores it and forwards only when the panel exists, and initView applies the stored title right after looking up the panel.

Calling after show still updates the panel directly. A null title is simply not applied in initView, and the panel keeps its default. A test should call setTitle before show, then show the dialog and check that the panel displays the title. It should also check that calling setTitle after show still updates the panel.